Two tests in SettingsFromAppTest still reach the settings screen through the old direct route, settingsRowsOpenTheirScreensWhenTapped and creditPacksAreListedAndATapMakesAnUnpaidOrder. A real user gets there from home by tapping 更多 and then 设置. Because of that, these tests do not check the path users actually take. They could keep passing even if the path from home to settings broke. Both tests should start from home and still check the same row taps and credit-pack purchases.

Today both tests call settingsRoute(phone) and destructure its result. The row test throws all three parts away. The credit-pack test keeps only the third part, the SettingsViewModel, which it needs to wait on energyState.value.imageCreditPacks and to drive the pack dialog. The file already has a settingsFromHome(server, phone) helper that walks home → 更多 → 设置 and returns the activity, so I use it in both tests. In the row test I simply replace the call, since nothing from it was used. In the credit-pack test I still need the view model. I get it from the activity's host nav controller with Compose.hostController(activity)!!.currentBackStackEntry and ask ViewModelProvider for SettingsViewModel. That way I get the same instance the screen uses, scoped to the settings back-stack entry. Building a fresh view model would skip the navigation I'm trying to cover.

One edge case is timing: currentBackStackEntry has to be the settings entry when I read it. I assume settingsFromHome returns only after the settings screen is showing. That is worth checking in the helper, because if it were still on home, the provider would quietly create an unrelated SettingsViewModel. The !! on hostController is fine in a test, since a failure there should be loud. I'm also updating the KDoc of both tests to say they start from home (更多, 设置). The assertions stay the same: each row opens its route and 返回 comes back, and a pack's 购买 creates an order that stays unpaid.